The sale preferences screen sets its fonts with raw integer style arguments, 0 and 1, in every Font constructor. A comment has to explain that 0 means plain and 1 means bold. Anyone reading or editing the layout has to keep that mapping in their head, and a mistyped number would silently give the wrong weight. The screen should say what each font style is in readable terms, and every label, combo box and button should look exactly as it does now. This is a readability cleanup only, and nothing on screen should change.

Today the component setup in Preference_Setup_Sale builds every font as new Font("Tahoma", n, size). The style argument is always the literal 0 or 1. The title label jLabel2 gets 0 at size 24, and the close label jLabel1 and btnSave get 0 at size 14. The setting captions jLabel13 through jLabel24 and all the YES/NO combo boxes, from inventory_price through counter_sale, get 0 at size 16. Only the legend labels in jPanel4, jLabel7 through jLabel12, use 1 at size 16, and they are the bold text. A comment above the first font call exists only to decode those numbers.

The problem is not a bug but a maintenance hazard. java.awt.Font defines named constants for these styles, PLAIN and BOLD, whose values are 0 and 1. Because the code uses bare integers, the meaning lives only in that one comment near the top. Someone editing a label far down the method, such as jLabel23, has no local hint that 0 means plain. Also, 2 would mean italic and 3 bold italic, so a typo gives a valid but wrong style with no error.

I'll replace each 0 with Font.PLAIN and each 1 with Font.BOLD, keeping the font family and sizes unchanged. The comment explaining the mapping then serves no purpose, and I'll delete it so it can't drift out of sync. I'll leave the other comments in the method alone, since they cover layout rows, opacity, listeners and the combo model, not font styles. I'm not going to pull the repeated Tahoma/16 font into a shared field or helper. That would be tidier, but it changes the shape of the method and goes beyond a readability fix.

The edge case to watch is mapping each value correctly, since 0 and 1 sit close together in a long repetitive method. The bold ones are exactly the six F9/F10/F11 legend labels in jPanel4. Everything else is plain. I'll also check that Font is already imported, since the code already calls new Font. Font.PLAIN and Font.BOLD are compile-time constants equal to the old literals, so the bytecode argument values are the same and the rendered UI can't change.

Nothing else in the class should need touching. I'll search the file afterward for any remaining new Font with a numeric second argument. If other preference screens in the project use the same pattern, they could get the same cleanup later, but they are out of scope here.

There's little behaviour for a test to catch, but a small UI test could pin it down. It would build the frame and assert that jLabel7 through jLabel12 report isBold() and that the captions and combo boxes report isPlain(). It would also check that the sizes stay 24 for jLabel2, 14 for jLabel1 and btnSave, and 16 elsewhere. A visual check of the open frame against the current one would confirm the weights didn't flip.